The unsaved-changes bottom sheet's navigation entry point no longer matches the names used across the rest of the navigation code. Callers now pass the callback as `unsavedChangesBottomSheetListener` and open the sheet with `navigateToUnsavedChangesBottomSheet()`, but this helper still uses older names and calls the old sheet composable. The destination should follow the current conventions so the screens that depend on it build and behave as before.

Today `unsavedChangesBottomSheetNavGraphDestination` registers a `bottomSheet` for `UnsavedChangesBottomSheetDestination.route`. It takes a `listener: UnsavedChangesCallback` and renders `UnsavedChangesContent` with `onConfirm` and `onCancel`. The ordering is deliberate. Confirm pops the sheet first and then calls `listener.onConfirm()`, so the listener acts on the screen beneath it. Cancel calls `listener.onCancel()` while the sheet is still on the back stack, then pops it. Other code is moving to "…Destination" function names and "…Click" lambda names. The automatic updates screen now hands the callback over under the name `unsavedChangesBottomSheetListener`. I'll rename this function to `unsavedChangesBottomSheetDestination` and the parameter to `unsavedChangesBottomSheetListener`, and switch to `UnsavedChangesBottomSheet` with `onConfirmClick` and `onCancelClick`. This is a straight rename. Keeping aliases or a deprecated wrapper would only keep the old names alive.

The callback order and the default `testTag = leaveConfigTag` stay as they are. The main risk is callers that use named arguments such as `listener =`. Those break at compile time, so every call site of the old function name probably still needs a look, including any nav host that forwards the listener. A test should pin down three things. Confirm pops the back stack before `onConfirm` fires. Cancel fires `onCancel` before the pop. The sheet carries the test tag that was passed in.